The message boxes in the summons export listener and in several other dialogs are built from bare numbers such as 33 and 196, and the Yes answer is checked against 64. Readers must remember or look up what those numbers mean, and a comment next to one of them even has to explain it. The dialogs should say in the code which icon and buttons they use and which answer they wait for, with no change in what the user sees.

Right now SummonsExportListener creates its MessageBox instances with raw style ints. It uses 33 for the error boxes, shown when the d_tran table for the chosen period is missing and when the Excel file cannot be produced. It uses 196 for the "open the file?" question, and it treats an open() result of 64 as Yes. The comment above that check exists only to decode the number. This makes the intent hard to see and easy to get wrong when someone copies a box elsewhere.

I'll import org.eclipse.swt.SWT and spell each style out from SWT's named flags. 33 becomes SWT.ICON_ERROR | SWT.OK, and 196 becomes SWT.ICON_QUESTION | SWT.YES | SWT.NO. The result check compares against SWT.YES. These are the same bit values SWT uses, so behaviour stays identical and only readability changes. I prefer this to adding local constants or a small helper that builds the boxes. SWT already names these flags, and other dialogs in the project use the same numbers, so one shared vocabulary is simplest. The same rewrite goes into ExcelExporter2, ToolItemListener7 and ToolBarListener2. In ToolBarListener2 the ternary between 2 and 33 becomes SWT.ICON_INFORMATION versus the parenthesised error|OK combination. The OR must be grouped correctly there so the conditional still picks between the two whole styles. The FileDialog's 0 becomes SWT.NONE.

The now-redundant comment about 64 can stay or be trimmed later. Testing dialogs is awkward, so I'd mainly want a check that the named expressions equal the old literals: 33, 196, 64, 2 and 0. That pins down that nothing the user sees has shifted.